When a stationary alert fires, the dispatcher should send the last known location through the location-alert helper's alert-sending entry point. Today it calls a differently named helper method, so this branch does not use the intended alert-sending path. It should, with unchanged arguments and ordering.

In the stationary alert branch of `TaskDispatcher`, the code posts the timeout task on the handler with a 60000 ms delay and attaches the notification to the delete receiver. It then reads `lastLocation` from the location requester and passes it to `LocationAlertHelper.sendLocation`. The other arguments are the intent service, `SendLocationMode.FIXED`, the location's own time and the session id. Finally it calls `dispatchAlert()`. The problem is the method name. The helper's method for sending a location as an alert is probably `sendLocationAlert`. `sendLocation` is either not what the helper offers under that signature, or is not the alert path this branch needs. I still need to confirm which against the helper.

I could add a `sendLocation` alias in the helper. That would leave two names for one job, so I will point the call at `sendLocationAlert` and keep everything else as it is. The argument order stays the same, and so do the FIXED mode, the use of `location.getTime()` rather than the current time, and the call to `dispatchAlert()` afterwards. Nothing else in this file needs to change.

A test should pin down that this branch invokes `sendLocationAlert` with FIXED mode, the location's timestamp and the task's session id, before the alert is dispatched.